On the live-TV screen, pressing a category in the sidebar (such as "Fútbol" or "Cine") does not narrow the channel list to that category's channels, and "Todos" should bring every channel back. Viewers need the category picks to actually filter the list.

Today `setSearchText` in `HomeViewModel` writes the sidebar's pick into `searchText`. Its doc comment says the live-TV filter is only "fav", "rec" or null. The list filter probably reads a different field, likely `selectedTeamName`, so a category id stored in `searchText` never reaches it. The fix is to route the sidebar pick into `selectedTeamName` and update the doc comment to say a category id is also a valid value. That is better than adding a second filter path beside the existing one. I still need to check that "fav" and "rec" keep working once they go through `selectedTeamName`, and whether anything else still reads `searchText`.

The test should start on a screen with Fútbol and Cine channels. Pressing "Fútbol" should list Canal del Fútbol and Deportes Uno but not Cine Clásico. "Cine" should list only Cine Clásico, and "Todos" should list all three. A small helper checks every one of the three names for presence or absence. It matches on the closing bracket of a row ("[1 Canal del Fútbol]") so a name appearing elsewhere on screen doesn't count.